Our HTTP code checks for success against a bare literal 200 in many places, including the origin-size lookup in UploadFileByUUID. We want these checks to use the named "OK" status constants instead, so the intent is clear to readers and the checks read the same way across the codebase.

In UploadFileByUUID, the request that fetches the original size sets a "type" header of "3", executes the GET with DefaultHttpClient, and reads the response content only when the response is non-null and the status code equals the literal 200. The behaviour is fine. The issue is readability and consistency, because the same magic number is repeated in the download, parsing and authorize-apply classes and in HttpUtil. Since this path uses Apache HttpClient's HttpResponse, the matching constant is HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. In HttpUtil, the branches that use HttpURLConnection should use HttpURLConnection.HTTP_OK, so each check matches the API it belongs to.

Both constants equal 200, so nothing changes in behaviour. Other statuses still skip reading the body, and the null check on response stays as it is. There is no new logic for a test to pin down beyond confirming that everything compiles and that a 200 response is still read as before.